Three behaviours on the polygon and angle screens need pinning down with tests. A 19-sided polygon should be drawn with the name "Enneadecagon". On the square screen, the drawn "Area =a² =  49" line should be painted fully opaque so it can actually be read. On the angle-kind screen, an absurdly large angle such as 99999999999 should produce the range hint "Angle  1°-360°" instead of failing or giving a wrong answer. Each of these is a case a user can reach simply by typing into the form.

The polygon test already checks the drawn formulas for one side count, then goes straight to the reset button. I want to recalculate with 19 sides and assert that the drawing contains "Name:  Enneadecagon". Names near the top of the 3–20 range are probably picked by index or by a switch, and that is where a gap or an off-by-one tends to hide. Checking one high entry through `assertDrawn` costs little and fits the existing flow.

On the square screen, the text values and the diagonal line are checked, but nothing checks how the area line looks. A paint whose colour has zero alpha still records a drawn text event, so text checks pass even when nothing shows on screen. I will find the event by the index of "Area =a² =  49" in `lines()`, read its paint colour, and assert that `Color.alpha` is 0xFF. That needs `android.graphics.Color` imported. I assert full opacity and not an exact colour, so a later change of shade does not break the test.

For the angle-kind screen, 99999999999 does not fit in an int. Parsing it as an int probably throws, and casting it from a double gives Integer.MAX_VALUE, which lies outside the range. Either way the screen should fall back to the same "Angle  1°-360°" message it uses for out-of-range input. I put this check first and then type 40, so the rest of the test also shows that the screen still works after rejecting the bad value.